The settings facade test starts AppSettings2 and LockerSettings by hand before checking the saved login user. That hides whether the application's own start sets them up. The test should rely on the real startup path, so that a missing initialization shows up as a failure.

Right now loginUserReadBackThroughBothFacades calls AppSettings2.init and LockerSettings.init with RuntimeEnvironment.getApplication() before it asserts anything. Under RobolectricTestRunner the application object is already created and started before each test. So the application's start probably already initializes both facades, and the manual calls only duplicate it. They would also mask a regression where the app stops doing so. I still need to confirm that the application's startup really calls both init methods. If it does not, removing the calls will make the test fail.

I am dropping the two init calls and the now-unused RuntimeEnvironment import, plus a stray blank line. The same cleanup applies to the sibling tests (SettingsProviderTest, WallpaperDataProviderTest, CrashHandlerTest), so they all depend on the application start. The test should still pin down the same behaviour. Before any write, getLoginUser is null and isLoggedIn is false. After setLoginUserInfo, both facades read the saved user back.